Map-engine features such as routing, tolls, sightseeing and POI search need a REST key for the map services, but the app never provides one. Tests have to inject a fake key by hand. The app should supply the key itself at startup, from a configurable setting.

Nothing in the app calls EvtetroAccountManager.setRestAPIKey today. Three tests work around this by setting "test-key" themselves, each with a comment saying no app code sets the key: SightseeingScreenTest, TollListTest and PoiAndNavigationTest. The class's own doc comment claims the app sets these keys after sign-in, which does not match the code. So any real run of those map calls goes out without a key.

The REST key is not tied to the user, so I don't want to wait for sign-in. I'll set it once in MahindraApplication.onCreate, after the ViewModelFactory and lifecycle callbacks are set up. The value comes from a string resource, map_services_rest_key, in the same way the API's base_url is configured, so each build can supply its own. Then the three tests drop their manual calls and the unused imports. Those tests staying green should show the application-level setup reaches them. The manager's doc comment also needs updating to say where the key is actually set.